The enums Brand, LocalConfigType, RemoteConfigType and ScrollPolicy expose their constants through getEntries() using a homegrown list type and helper from an unnamed package. Callers should instead get the standard Kotlin EnumEntries type, so these enums interoperate with ordinary Kotlin code.

Today Brand builds a static $ENTRIES once, from values(), through CoroutineUtils.entriesOf. getEntries() returns that same EnumEntryList on every call, so nothing is copied. The helper and list type live in the unnamed package. A coroutine utility class is an odd home for enum plumbing. The return type is also not the one Kotlin callers expect from getEntries(). ScrollPolicy even calls a differently named CoroutineUtils.enumEntries, so the pattern is already inconsistent.

I will switch to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The construct-once caching stays, and only the type and factory change. Because the public getEntries() signature changes type, every caller that stores the result as EnumEntryList needs a look and probably an update. The same swap applies across LocalConfigType, RemoteConfigType and ScrollPolicy. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in ordinal order.